MainActivity does not build. Many of its calls use short, unclear method and type names that do not match the public APIs of AndroidX, Material Components or the bottom tab strip library. The activity also uses the R class without importing it. Separately, the bottom tabs show their icons the wrong way round: an unselected tab shows the highlighted icon and the selected tab shows the plain one.

The activity should compile against the libraries' real APIs. Switching tabs should still show the matching fragment, the bottom bar should still follow the app bar, and each tab should show the correct icon for its state.

The activity wires a PageNavigationView to a list of fragments. It gets a builder from bottomNavigation.ˉ() of type PageNavigationView.c_2 and adds items with ʻ. It registers itself through ʼ().ʻ(this) and implements me.majiajie.pagerbottomtabstrip.i.a, with callbacks named ᴵ and ˋ. Fragments are created with Fragment.ˑˑ. The switch goes through ﾞ().ʻ(), with hide, add, show and commit spelled י, ʽ, ᵔ and ˈ. The coordinator callback reads the offset through .ˆ() and ʼʼ(). None of these names exist in the libraries' public APIs, and R is used without an import, so the file cannot compile.

The fix is to use the real names everywhere, with no change in behaviour. That means the OnTabItemSelectedListener interface with onSelected(index, old) and onRepeat(position). On the tab strip side it means custom(), addItem, and build().addTabItemSelectedListener(this); on the item side, NormalItemView.initialize and ContextCompat.getColor. Fragment creation uses Fragment.instantiate. The fragment switch uses getSupportFragmentManager().beginTransaction(), hide, findFragmentByTag, isAdded, add, show and commit. The coordinator callback uses getBehavior() and getTopAndBottomOffset(). I also import com.wl.zhihu.column.R. I considered building the fragments through getSupportFragmentManager().getFragmentFactory().instantiate, as IndexActivity does, because Fragment.instantiate is deprecated. I keep the static call instead, because it matches what the method already does and keeps this change about naming.

While restoring createTabItem I noticed a real bug. Its signature is (normalIcon, selectedIcon, text), but every call passes the _selected drawable first. So the unselected tabs draw the highlighted art. I swap the arguments at all three call sites so ic_*_normal goes in the normal slot and ic_*_selected in the selected slot. The signature stays as it is.

On edge cases: createFragments adds four fragments, but only three tabs are built. onSelected indexes fragments.get(index), so indices 0 to 2 map to column, hot and collection, and the settings fragment is never reached from a tab. I am leaving that as it is; the order comment in initBottomTabs still holds. In switchFragment, a fragment found by its class-name tag takes precedence over the argument, so a re-created activity reuses an existing instance. I keep that precedence and the add-versus-show choice. The translation still uses -offsetY, so the bar moves opposite to the app bar offset.

Other files need the same treatment. IndexActivity needs the R import, getSupportFragmentManager with getFragmentFactory().instantiate, the AlertDialog.Builder calls, and the Glide with, load, transition, apply and into calls. HotFragment needs scrollToPosition, getTopAndBottomOffset, transition with crossFade, and transform; its ResultCallback import should come from BaseRequest. PlayVideoActivity needs the R import and ContextCompat.getColor. ColumnTabFragment needs the FragmentManager and FragmentPagerAdapter imports, LayoutParams.setBehavior, and the scroll listener setter. It probably needs the TabLayout newTab, setText and addTab calls too. I still need to check that the listener setter on ScrollObserverAppBarLayout is really named setScrollListener. The hot fragment used by IndexActivity also needs to resolve to a real class. Other files likely need similar fixes, and I will go through each one until the project builds.

For verification, the first check is that the module compiles. Then an instrumented or manual test should pin down four behaviours. Selecting tabs 0, 1 and 2 shows ColumnTabFragment, HotFragment and CollectionListFragment in turn, and the previous fragment is hidden. Re-selecting a tab changes nothing. Each tab shows its normal icon when unselected, its selected icon when checked, and the secondary text colour when checked. Scrolling the app bar moves the bottom bar by the negated offset.